In ProjectedPoint, the projection routine copies its x, y and z arguments into three local variables, modelX, modelY and modelZ, and then uses only the copies in the model-view multiply. The copies add nothing and make a reader look for a change to them that never happens. This is part of a wider readability cleanup across the AR and geo code. The arithmetic should read directly in terms of the parameters, and the projected output must stay exactly the same.

Right now the method assigns x, y and z to modelX, modelY and modelZ and never assigns to them again. It then fills modelPoint[0..3] by multiplying that point, with an implicit w of 1, against mModelViewMatrix read column-major. Slots 4 to 6 take the clip coordinates from mModelProjectMatrix, and slot 7 holds the divisor. The aliases are plain float copies of float parameters, so they carry no conversion and do nothing. They are noise, and they make the four multiply lines longer than they need to be.

I'll drop the three locals and use x, y and z directly in the four eye-space rows. I'll leave the matrix indices, the order of the terms and the projection stage untouched, so the float results come out bit-for-bit the same: the same operands in the same order. I could pull the multiply into a matrix helper or use something like Matrix.multiplyMV, but that would change the shape of the code and maybe the rounding order. That is too much for a tidy-up. The comment about slot layout and column-major reading still holds, so it stays.

Nothing outside this method changes because of this edit. The same pass elsewhere renames locals, drops casts and inlines returns, and none of those touches this routine's contract. A test should project a few known points, including the origin and points with negative or large coordinates, through fixed non-identity model-view and projection matrices. It should assert that the screen position matches the values produced before the edit. It should also check that the invalidValue default still appears where the code returns it.